When a payment plan row is bound already checked (for example after scrolling or a rebind), tapping its minimum payment, new balance or balance rows does nothing. Only plans checked by tapping the checkbox get these quick-fill actions. Already-checked plans should behave the same way on bind.

At bind time the adapter only attaches an AmountToggleListener to the planCheck checkbox and then returns. The click handlers on minimumPaymentRow, newBalanceRow and balanceRow appear to be wired only when the toggle runs. So a row whose item in items is already checked at bind, including recycled views, never gets them. I could try to route the bind through the toggle listener itself. But that would probably also redo its amount changes, not just wire the rows. So instead, when items.get(i).isChecked() is true, I attach the same three listeners right there: AmountCopyListener, DialogClickListener with mode 0, and BalanceCopyListener. It has to happen before the early return.

An unchecked plan keeps no row listeners from this path. A recycled view that earlier held a checked plan may keep stale listeners, though. Whether the unchecked toggle clears them still needs a look. A test should bind a checked item and confirm that tapping each row fires its action. It should also confirm that an unchecked bind leaves the rows inert.